The main activity's Kotlin code produces a stream of compiler and lint warnings that bury anything new. It has unused imports, a hard-coded API level where a named version constant belongs, Java-style getter calls, a parameter shadowed by a local variable, a variable declared far from its only use, a nullable `Uri` that is never really null, and an identity comparison (`===`) between two `Int` values. I want this code cleaned up so it compiles without these warnings and reads as idiomatic Kotlin. Runtime behaviour, including the Wi-Fi, permission and APK-install paths, must stay exactly the same.

Right now the activity reads Wi-Fi details through `WifiManager`. It gets the frequency only when the SDK is at least 21, and the `ipAddress` getter calls `getApplicationContext()` and copies the `WifiInfo` into two locals before passing the int to `intToIp`. `broadCastIp` walks the network interfaces and declares `var inetAddress: InetAddress` before the loop, although the only assignment and read are inside the inner loop. `hasPermission` compares the `checkSelfPermission` result to `PERMISSION_GRANTED` with `===`. `requestPermissions2` declares `var permissions=permissions`, shadowing its own parameter, just so it can reassign it before `requestPermissions`. `installApk` declares `var apkUri: Uri?=null` and then assigns it in the version branch.

None of this is a functional bug. The problem is noise. The IDE flags the shadowed name, the identity check on `Int`, the unused imports, the redundant nullable and the Java getter syntax. A warning that matters gets lost among them. My goal is to clear each warning in place without changing what any path computes.

For `hasPermission`, `===` on two `Int`s is deprecated, and on boxed values it could depend on boxing. Here it happens to give the same answer, which is why the old comment explains it. Switching to `==` removes the need for that comment, so I drop it. In `requestPermissions2` I could rename the local instead of removing it, but its only job was to hold `request.toTypedArray()` for one call. Passing that expression directly is simpler, and the parameter stays untouched. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison stays the same. `Build` is already imported, so the fully qualified `android.os.Build` is unnecessary.

Once the `ipAddress` getter no longer names the `WifiInfo` type and `broadCastIp` declares its address as a `val` inside the loop, `WifiInfo` and `InetAddress` are unused, and I can drop both imports. The `?: continue` still skips interfaces without a broadcast address, and the method still returns the first one found. The `try`/`catch (IOException)` around the IP getter stays as it is.

The change that needs the most care is `apkUri`. Turning it into a non-null `val` without an initializer only compiles if every branch assigns it exactly once before use. The `N` branch assigns it from `FileProvider.getUriForFile`. I still need to check that the else branch assigns it too, probably via `Uri.fromFile`, and that nothing later reassigns it or relies on it being nullable with `?.` or `!!`. If the else branch is missing an assignment, the compiler will say so. No other file should need changes, because every signature and return type stays the same.

Since the behaviour is meant to be unchanged, a test should pin down outcomes rather than structure. `hasPermission` should return true exactly when the permission is granted. `requestPermissions2` should request only the permissions still missing and do nothing when the list is empty. `broadCastIp` should skip addresses with a null broadcast and return the first IPv4 broadcast found. These are hard to unit-test without device or Robolectric support, so at minimum I would rebuild, confirm the warnings are gone, and run the app once on both sides of API 24 to confirm the install intent still resolves.